The loading toggle for collection pages currently relies on a project-local list adapter type, a selection-state collection, unclear layout-manager accessors named n() and p(), and a setter on the duplicate cluster. Collections are moving to the standard RecyclerView ListAdapter, so the old adapter branch no longer matches. The toggle needs to work with a ListAdapter-backed collections grid and keep refreshing the holders around the visible range. Otherwise loading indicators can go stale.

Today LoadingToggleAction switches on the adapter type. For the app.media.list.ListAdapter case it walks checkable.selectionStates. It then refreshes holders from one position before the first visible item through the last, using linerLayoutManager.n() and p(). In the non-page branch it calls duplicate.setLoading(active). The collections grid is becoming a ClusterAdapter built on androidx.recyclerview.widget.ListAdapter<Cluster, ClusterViewHolder>, and Cluster now exposes isLoading as a property that its diff callback compares. The old import and branch therefore stop matching, and setLoading probably no longer fits.

I'll switch the import to the androidx ListAdapter. Because it is generic, the type check has to be ListAdapter<*, *>. The iteration moves to currentList, which is the list the adapter displays. I'll replace n() and p() with findFirstVisibleItemPosition() and findLastVisibleItemPosition(), which are the names these calls should carry, and reword the comment to match. The arithmetic stays as it is: start is floored at 0 and count is capped by itemCount. The duplicate branch assigns isLoading directly. I'm not adding a new interface here. Matching the platform type keeps this in line with what ClusterAdapter already extends.

There is an edge case in the visible-position calls. They return NO_POSITION (-1) when nothing is laid out. Start then coerces to 0 and count works out to 0 or less, so the loop does not run. Other places that import the old ListAdapter still need a look. A test should check that a ListAdapter-backed page refreshes holders from first-1 to last, clamped to itemCount. It should also check that a Duplicate binding's isLoading reflects the active flag.